When the TV player plays non-live content, the delete-favorites button still appears even though it only makes sense for live channels. Also, the mini guide's progress updater keeps running after the player closes. Both should stop: hide the button for non-live content and end the updater on exit.

In setup, a non-null contentType hides livePanel and returns early, before the mini EPG list and its adapter are built. btnDeleteFavorites is not hidden on that path, so I hide it there too. In onDestroy, I remove handler callbacks and release the player, but nothing tells the rvMiniEpg guide to stop. Its progress updater probably keeps its own timer that is only cancelled when the adapter is detached from the RecyclerView, so it outlives the activity.

I could call a stop method on miniEpgAdapter directly. That field is null for non-live content, though, and I would need a null check. Calling setAdapter(null) on rvMiniEpg works on both paths: with no adapter it does nothing, and otherwise the adapter gets its detach callback. I still need to check that MiniEpgAdapter really stops its updater there. A test should confirm that the updater no longer fires after destroy, and that non-live content launches with the button hidden.